The code base is moving to a single URL type, KgoUrl, but this flow still picks between the previous and current URL through the old nullable urlString() accessor and its double null checks. It should use the unified type's URL while keeping the same selection behaviour.

Right now the flow takes the latest previousKgoUrl and currentKgoUrl and prefers current, then previous, as long as its URL string does not contain the event's value.url. If neither qualifies, selectedKgoUrl is null and no fetch happens. Every check goes through urlString(), which can return null, so each one guards twice: once with the safe call and once inside let. Other call sites are already moving to KgoUrl and KgoUrlCreator, and they read the URL through getUrl(), which is the url property from Kotlin. So I should read current.url and previous.url directly.

I am assuming url on the unified type is non-null, so checking the object for null is enough. I should confirm that, because if url can be null the code will not compile. The preference order and the contains test stay as they are. A test should show three things: current wins when it does not contain the event URL, previous is used when current does contain it, and the result is null when both contain it or both are absent.